The worldgen code for the guardian hint features and structure pieces passes bare integers such as 3 and 2 as the update flags to setBlock. It is hard to read, and each call needs a comment to explain what the number means. The calls should use Minecraft's named update-flag constants. Block placement behaviour must not change, so generated hints and mazes look and behave exactly as they do now.

In PhoenixHintCloseFeature, each hint places three blocks: blackstone at baseY - 1, a dark oak fence at baseY, and a randomly rotated skeleton skull at baseY + 1. Every call passes the literal 3, and the comment above says this notifies neighbours and sends the change to clients. The same pattern appears in the Minotaur and Hydra hint features and in the GuardianHintFeature base helpers. The structure pieces pass 2 for client-only updates. Magic numbers like these are easy to mistype and say nothing to a reader.

Minecraft already defines the values on Block. UPDATE_ALL is the neighbour-plus-client combination that 3 stands for, and UPDATE_CLIENTS is 2. I'm using those directly and not defining a local constant, because the vanilla names are what readers will recognise. This file needs an import of net.minecraft.world.level.block.Block, and so does every other touched file. I'll replace 3 with UPDATE_ALL and 2 with UPDATE_CLIENTS, and no other setBlock argument. Because the constants have the same values, the compiled behaviour is identical, and there is nothing new for a test to pin down beyond checking that it compiles. I should still grep the remaining worldgen classes for leftover numeric flags.